Button sounds in PlaySoundSuspend are chosen by hard-coded numeric resource ids. Those ids change whenever resources are regenerated, so sounds can silently play the wrong clip or fail to load. Each mode should be tied to its named sound so it stays correct across builds.

Right now PlaySoundSuspend switches on ModeMapping.switchMap for the mode and sets soundRes to raw integers such as 2131623940 or 2131623936. Case 2 and the shared case 4/default also set autoStart to false. Those literals are generated resource ids baked in by value, so any resource reordering breaks the mapping without a compile error. I'll import io.chirp.kage.R and use R.raw.button_sound_loading, button_sound_borderless, button_sound_success, button_sound_default and button_sound_error in their matching cases.

I'm deliberately keeping the switch shape, the autoStart flags and the fall-through order exactly as they are. Only the id source changes, not the behaviour. PrepareSoundCoroutine also builds an android.resource URI from the literal 2131623936, so it needs the same swap to R.raw.button_sound_default. Other literal ids elsewhere probably need a look too. A test should check that each mode resolves to its named raw resource and keeps its autoStart value. In particular, case 4/default should still resolve to button_sound_default without auto-starting.